Looking up a cluster's top-level ancestor hangs forever if the PARENT links form a loop, for example two clusters naming each other as parent or a cluster naming itself. The lookup should always finish, even on such bad data, instead of blocking the caller.

Right now the loop starts from the cluster's PARENT value and keeps calling retrieveCluster on each parent id. It stops only when a parent id is null, or when a retrieval returns null, which makes the next parent null too. Nothing checks whether an id has come up before. So a self-reference or an A→B→A loop never yields a null parent, and the loop spins forever, calling the cluster service on every pass. I could cap the depth with a counter, but any cap is arbitrary and could cut off a real deep hierarchy. Tracking the ids already reached catches exactly the loop case. So I seed a set with the starting cluster's id and add each parent to the loop condition through visited.add, which returns false on a repeat.

When a loop is hit, topCluster stays at the last cluster retrieved. For A→B→A starting at A that is B, and for a cluster that is its own parent it is the cluster itself. That is probably what the method then returns. The null-on-missing-parent path stays the same. Set and Guava's Sets may need imports if the file doesn't already have them. Tests should cover the self-parent and two-node loop cases: both must finish and return the expected cluster. A normal chain should still reach its root.